The cache size on the settings screen counts both the internal cache and, when external storage is mounted, the external cache. "Clear cache" only empties the internal cache, so with external cache present the figure after clearing does not match what was cleared. The reported size should cover only what clearing actually removes, so the number users see is truthful.

Right now DataCleanManager.getCacheSize adds getFolderSize(context.getCacheDir()) to the external cache folder size whenever Environment reports MEDIA_MOUNTED. The clear action empties the internal cache only, through cleanInternalCache as the updated doc comment puts it. So the displayed size overstates what a user can reclaim, and the figure after clearing depends on leftover external files. I could make clearing also delete the external cache. But that widens what the button destroys. The smaller, honest fix is to make the size match the clear: return getFormatSize of the internal cache alone. The Environment import is then no longer needed, and the doc comment should say the size is what cleanInternalCache removes.

The settings test should pin this down in MySettingActivityTest. I set the external storage state to mounted through ShadowEnvironment so the old branch would have fired. Then I write a 1536-byte file into getExternalCacheDir next to the 4096-byte internal file. The test asserts the label still reads "4.0KB" before clearing and "0K" after. It also asserts the internal file is gone while the external file still exists, which shows that clearing leaves it alone and that it isn't counted.